The Robolectric tests each keep their own copy of the code that clears process-wide singletons between tests, and the copies have drifted. Some clear only two of the four singletons. Every test class should reset the same full set, kept in one place, so tests don't leak state into each other.

Today SignedInEngineerTest has a @BeforeClass companion method that clears four static fields by reflection: AnalyticsTrackers.sInstance, SharedPreference.instance, LocationManager.instance and NotificationHelper.mInstance. SignInTest and CloseCaseFlowTest carry the same loop. AppStartTest borrows SignInTest's copy. EngineerDrawerTest, LeadActivityTest and ManagerDashboardTest each have a private fresh() that clears only AnalyticsTrackers and SharedPreference. Those three can therefore leave a LocationManager or NotificationHelper tied to a previous Robolectric application.

I'll move the four-field loop into one top-level function in the eng package and import it everywhere. A base class wouldn't fit, because these tests don't share one and AppStartTest only needs the reset. In SignedInEngineerTest the companion method can't keep the name resetSingletons, since that would shadow the import, so it becomes freshApp() and delegates to the shared function. The annotation and its @BeforeClass timing stay as they are. The test classes should keep passing when run together in any order.